The class in com.selrovel.protocol.core that queues outgoing messages is named MessageConstants. The name suggests a holder of constants, which misleads anyone reading ConnectionManager or the pollers. It should be renamed MessageQueue so its name says what it is, and every reference should be updated.

ConnectionManager keeps two instances of MessageConstants, masterQueue and slaverQueue, and uses them as queues. Its doc comment describes queue behaviour: while unauthed, poll skips messages whose path needs auth and hands out only the no-auth ones. The name makes sense only for the EMPTY and NOOP sentinels, which NioSelectorManager and BioPoll compare against. So I am renaming the class to MessageQueue rather than splitting those sentinels into a separate constants holder. Moving them would touch more code and gain little, because they are tied to what poll returns.

This is a pure rename with no change in behaviour. In ConnectionManager I update the import and the two field declarations. In NioSelectorManager the EMPTY check and in BioPoll the NOOP check now go through MessageQueue. I still need to search the project for any other import or reference to MessageConstants, including tests and reflection by name. No new test is needed beyond the project compiling and the existing poll and auth tests still passing.